Picking a certificate image for the personal profile can crash the app. Re-encoding only guards against I/O failures, so any other error during decoding or saving goes unhandled. Any failure should show the "上传异常，请重试" toast and upload nothing.

uploadCertificateImage re-encodes the picked image before uploading. If decoding gives null, or the save returns an empty path, it falls back to uploadSingleFile with the original path. Re-encoded copies are recorded in uploadedImageUrls. The try block catches only IOException. Decoding a large or odd image, or handing a bad path to the bitmap and save helpers, can probably throw unchecked exceptions such as IllegalArgumentException. Those escape and crash the activity instead of reaching the toast.

I am widening the catch to Exception and keeping the same toast and printStackTrace. The javadoc should say any exception leads to the toast. A null-check-per-call approach would miss throws from inside the helpers, and OutOfMemoryError is an Error, not an Exception, so that case still escapes. A test should make the decoder throw a RuntimeException and check that the toast appears and no upload happens. The null and empty-path fallbacks should keep uploading the original file.